In VerticalTextWheel, setAnimTime and makeView keep freshly created objects in mutable nullable variables and then force-unwrap them with !!. This is noisy, misleading Kotlin. The code should read idiomatically, with behaviour unchanged: the same animations, durations, interpolators and text view styling.

Right now setAnimTime builds two TranslateAnimation objects, one sliding in from 100f to 0f and one sliding out from 0f to -100f. It stores each in a var typed TranslateAnimation? and then calls !! before setting the duration. makeView does the same with a TextView? that it force-unwraps before setting gravity. A constructor call can never return null, so the nullable types and the !! only add noise. They suggest a null check that can't happen. Nothing ever reassigns these locals, so var is also the wrong choice. This reads like mechanical Java-style code, not like something written on purpose.

The fix is to declare each of them with val and let the type be inferred as non-null. Then the !! goes away and the later property sets read naturally. I could add explicit non-null type annotations instead, but inference is clearer here because the constructor names the type on the same line. This is purely local, so no callers or other code need changes. A test can only confirm behaviour is unchanged: the in and out animations still carry the given duration and an AccelerateInterpolator, and a made view still has start or center-vertical gravity, max lines 1, and the configured text size and colour.